The shared contract that screens use to reach the brand color, app id, account manager, account repository and navigation controller still offers these as Java-style getter calls. It should present them as plain Kotlin properties (brandColor, appId, accountManager and so on), so that Kotlin callers read naturally. Every screen and presenter must keep working against the new form, including the web social login.

Today WebSocialLoginFragment reaches its BaseContract through getter calls. It calls getBrandColor() to tint the progress bar, getAppId() to fill the appId parameter of the external login URL, and getAccountManager() twice: once to store the received access and refresh tokens, and once to pass the manager to LoggedUserSessionHelper.logInUser. Once the contract declares these as Kotlin properties, Kotlin code can no longer call the get-prefixed names, so every caller has to switch to property syntax. I could keep explicit getter functions next to the properties to spare the call sites, but that leaves two spellings for the same value. I would rather move all callers over at once.

In this fragment the edit is mechanical: brandColor, appId and accountManager replace the three getters, and nothing else in the surrounding logic changes. The same rewrite is needed in LoginDialogFragmentPresenter, BlueberryMainTemplate, PdfViewFragment, WebPaymentFragment (which also uses navigationController), the gallery fragments and BaseBookingServicesFragment, where menuController probably exposes the same members. A project-wide search for the old getter names should confirm that none remain. Beyond a clean build, a test should check three things in the login flow: the login URL still carries the configured app id, the received tokens reach the account manager, and the progress bar still gets the brand color.